Each paginated user list screen (likes, followers, albums) repeats the same setup: it inflates the shared list layout itself, keeps its own binding, and wires "scrolled near the end" to its presenter's next-page request by hand. The copies can drift apart, and each new list screen has to repeat them. The wanted outcome is for these screens to get layout and load-more behaviour from common code, keeping only what is truly screen-specific.

Right now UserLikesFragment declares its own lateinit ListScreenBinding, overrides onCreateView to inflate it, exposes a plain getPresenter() that returns userPresenter, and overrides onLoadMore() to call userPresenter.loadNextPage(). UserFollowersFragment does the same with its presenter, and UserAlbumsFragment carries the same binding and onCreateView. The only per-screen fact in all of this is which presenter backs the list. So I want the base fragments to own the binding inflation and the load-more call, and to get the presenter through an abstract getPresenter(). Each screen then just overrides getPresenter(). I prefer this over a helper that every fragment calls, because a helper still leaves each screen free to forget the wiring.

In this file that means dropping the binding field, onCreateView and onLoadMore, along with the LayoutInflater, ViewGroup and ListScreenBinding imports, and marking getPresenter() as override. The next-page path should behave the same, because getPresenter() still returns userPresenter. I still need to check that the base binding is visible to the code here that uses binding, as in UserFollowersFragment, and is ready by onViewCreated. A test should confirm the screen inflates the list layout and that scrolling near the end calls loadNextPage() on the user-likes presenter.